The game canvas code uses bare magic numbers where MIDP/MMAPI constants exist. The text font is requested everywhere as Font.getFont(0, 0, 8), and the music loop compares the player state against 400, with only a comment explaining that 400 means "started". A reader has to know the API tables to tell what font is used or what state is being checked. These calls should read in terms of the named API constants, so the intent is plain in the code. Rendering, text measurement and music looping must behave exactly as they do now.

Right now the canvas sets its drawing font with Font.getFont(0, 0, 8) during setup. The same literal call comes back in every place that advances a drawing cursor or measures text: the dialogue box drawing near row 268, the colour-coded draw loop, the word-wrap width accumulation, the centred-text drawing at 20 + j * 22, and the plain width measurement that skips '#' colour codes. The existing comment already says the triple is system face, plain style, small size. Separately, the music-restart check in the update loop restarts the MidiPlayer's track when music.player.getState() != 400 and music.volume > 0, and the note "(400 = started)" is the only explanation.

The problem is readability, not behaviour. Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0, Font.SIZE_SMALL is 8, and Player.STARTED in javax.microedition.media is 400. So I can swap each literal for the named constant, and because the values are identical the output stays the same. Consistency matters most for the font. The wrap and measure code relies on charWidth matching what drawChar renders with the font set at startup. Every occurrence has to change together so no call site drifts to a different triple later. I'll check the rest of the file for any other Font.getFont(0, 0, 8) or bare 400 I haven't spotted.

I could also cache the font in a field, or add a helper for character width. That would cut the repeated getFont calls, but it changes structure and is more than the task asks. The constants are compile-time values defined by the platform, so writing them by name adds no runtime cost. I'll keep the edit to literal-for-constant replacement and leave each call site where it is.

The only new dependency is Player. The file already imports Font from lcdui, but it needs javax.microedition.media.Player imported for Player.STARTED. I assume the MidiPlayer's player field is an MMAPI Player, since getState() is called on it, so comparing against Player.STARTED is the matching constant. The inline comment mentioning 400 becomes somewhat redundant. I may leave it, since it still reads correctly. Edge cases don't really arise here: the null check on music.player and the volume > 0 guard are untouched, so the loop restarts under the same conditions as before.

For verification there is little to unit-test, since this is a pure rename of values. The useful checks are that the build succeeds with the new import, and that text layout is pixel-identical. Wrapped dialogue should break at the same characters, and measured widths should equal drawn widths. The music check is that a finished track still restarts when volume is above zero and stays silent at zero volume. A quick comparison of screenshots and playback before and after on an emulator would confirm nothing shifted.